The null checks in ConsumerAdapter's two branches call Intrinsics.checkNotNullParameter with the arguments reversed: the name string comes first and the value second. Intrinsics is also never imported. The checks should test the actual value, so a null input fails with the correct parameter name, and the class should compile against Kotlin's runtime.

Both branches of ConsumerAdapter.invoke make the same mistake. The String branch and the FluidType2 branch each pass the empty-string literal as the first argument to Intrinsics.checkNotNullParameter and the object as the second. That is backwards. Kotlin's checkNotNullParameter expects the value first and the parameter name second. As written, the check tests the literal "", which is never null, so a null text or fluidType gets past it. The failure then surfaces later, inside accept or at getTag(), with a less useful error. On top of that, the file has no import for kotlin.jvm.internal.Intrinsics, so the name does not resolve.

The fix is to swap the two arguments and add the import. Related files show the same problem, in the same swapped form and also written as rU0.g or Intrinsics.g. I am normalising all of those to the real Intrinsics call rather than keeping the unclear helpers. Nothing else in the switch changes. A test should pass null into each branch and expect a NullPointerException from the check itself. It should also confirm that a non-null value still reaches the owner unchanged.